On the "car not listed" screen, the bottom sheet for picking a brand or model often shows stale content. When the brand or model list finishes loading, or the user makes a new selection, the sheet keeps showing old data until the selection mode, loading state or retry offer changes. Also, reopening a picker can still show the leftover email-incomplete state from an earlier interaction. The sheet should always show the current lists and selections and open in a clean state.

Right now sheetViewState is a remember block keyed only on viewState.selectionMode, viewState.loadingBrands and viewState.offerRetry, and the comment above it openly says that new brand or model lists or a new selection don't reach the sheet until one of those keys changes. So if brandsNotConnectable arrives while the mode stays BrandNotConnectable, or modelsNotConnectable loads after the user picks a brand, the sheet renders the old list. It's the same with the selected values. The simplest fix that keeps the existing structure is to add brandsNotConnectable, selectedBrandNotConnectable, modelsNotConnectable and selectedModelNotConnectable as keys so the mutableStateOf is rebuilt whenever any input the when branches read changes. I could drop remember entirely and derive the state each recomposition, but other code may write to sheetViewState, which still needs a look, so widening the keys is the safer choice. The comment needs updating to match.

Separately, showEmailInComplete is rememberSaveable and never resets when a dropdown opens the sheet, so I'll set it to false in both the brand and the model onClick handlers before dispatching SetSelectionMode. A test should open the brand sheet, update the brand list in viewState without changing the mode, and assert that the new items appear. It should also check that reopening a picker after the email-incomplete state was shown no longer shows it.